The component provider class in com.google.firebase.components refers to its provider interface, factory and container through short, cryptic type and method names. These names say nothing about what they do. This class and its neighbours should use readable, descriptive names so the dependency-injection code can be followed and maintained.

Class r is a small lazy adapter. It holds a component factory `a` and a container `b`, and its `get()` calls the factory's single method with the container. Right now everything is typed with unclear names: the provider interface it implements and returns from the static `a`, the factory type, the container type and the factory method `a`. To understand it you have to chase each one. I'll express it with the meaningful types: `com.google.firebase.inject.Provider`, `ComponentFactory`, `ComponentContainer`. `get()` will call `create`. The field names, the private constructor and the static factory `a` stay as they are, so callers are unaffected.

This only works if the same renaming is applied consistently across the package. Class q, the restricted container s and whatever defines the factory and container interfaces need to agree, or the code won't compile. Those files still need a look. Behaviour must not change. A test should check that the returned provider's `get()` calls `create` with exactly the container it was built with, on every call, with no caching here.